The media detail fragment decides how to size the pager and which fragment to show by comparing the media type to bare numbers 2 and 4. That makes the YouTube and video handling hard to read and easy to drift from how media types are defined. Behaviour must stay exactly as it is.

Today, when the first media item has type 2, the pager height uses the fixed 480 by 856 ratio instead of the item's own height and width. In the switch, type 2 copies the news head image into the thumbnail and builds a YoutubeMediaFragment. Type 4 builds a VideoMediaFragment, and everything else falls to the default. Nothing at these sites says what 2 and 4 mean, so a reader has to guess. I want to use the named type constants on MediaItem, which probably already exist there as TYPE_YOUTUBE and TYPE_VIDEO, rather than add local copies in this fragment.

I am not moving to an enum. The switch works on an int, so the case labels must be compile-time constants. I need to confirm that the MediaItem fields are static final ints with the values 2 and 4. If they hold any other values, both the sizing branch and the fragment choice change without any error.

A test should check three things. A YouTube first item gets a pager height of 480 × width / 856. A type-4 item produces a VideoMediaFragment. Any other type still reaches the default branch.